In the security-question and payment settings screens, the field that holds the account password has a misleading name. It is userToken in this screen and in PaySetting, smsCode in PasswordProtect, and userAccount in ForceSetPassword. Readers take these values for tokens, SMS codes or account numbers when they are always the password. The names should say what the values really are so the request-building code reads correctly. Behaviour must not change.

Here userToken starts as UserSettings.getPassword(). onMessage replaces it with the popup input, and it is passed as the password argument of RequestBuilder.securityQuestionRequest. The doc comment above the field already says it holds the saved password, so the name contradicts it. The local msg in the action 1 branch holds dialogs.getRandomNumber(), and "msg" hides that too. I'm renaming the field to password and the local to randomNumber. This is a pure rename, so assignments, call order and request arguments stay exactly as they are.

The same confusion runs through sibling screens, and I'm fixing them together so the naming is consistent. PaySetting's userToken becomes password, which is what verifyPassword and setPassword receive. PasswordProtect's smsCode becomes password. ForceSetPassword's userAccount becomes oldPassword, since it is sent next to newPassword in changePasswordRequest. I should check that no other code refers to these private fields. Being private, they probably don't leak. No behavioural test is needed. Existing flows, meaning the security-question submit and the fingerprint and popup verification, should still send the same values.